LoginRequest does not use the same serialization annotation and null-check helper as the other request bodies. Its field keys sit under a local JsonKey annotation, and its constructor calls an unclearly named Intrinsics.f. Bring it onto the standard Gson and Kotlin runtime APIs with the same wire keys and checks, so it compiles and serializes like its siblings.

Today LoginRequest tags appId, clientId, biometricRegistration, password and username with @JsonKey. The constructor checks username, password, appId and clientId through Intrinsics.f, whose name says nothing about what it does, and the file imports neither. The sibling request classes are being moved to Gson's SerializedName and to Intrinsics.checkNotNullParameter, so LoginRequest should follow. Otherwise it is the odd one out, and probably it would stop compiling or would serialize under field names instead of the intended keys.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll swap each annotation with the key string unchanged, so biometricRegistration keeps its wire key even though toString labels it enrolledBiometrics. Each null check stays on the same four parameters, in the same order, with the same message names. The boolean biometricRegistration is never null-checked. Any equals or hashCode code further down that calls the short Intrinsics helpers still needs a look. A test should serialize a LoginRequest and assert the exact five JSON keys, and assert that a null username fails with a message naming "username".